The winner card screen is hard to read. The same short name stands for a score string in one place and a coin total in another. The field holding the coins just won is named as if it were a random-number source. The interstitial callback uses a clumsy parameter name, and the score goes through needless string round trips before it reaches the count animation. Please tidy this so the names say what the values are and the conversions are direct. Behaviour must not change: the coin award, the play-again deduction, and ad loading, showing and revenue reporting should all work exactly as they do now.

Right now, in onCreate, the activity reads the "score" extra as a string into a local s and parses it into the long field score. It then turns score back into a string and parses that with Integer.parseInt to get an int for startCountAnimation. In the next block, guarded by savedInstanceState == null so the award happens only once, a different local also called s holds the new coin total. That total is the stored "coins" value plus the field random, which is set to new Random().nextInt(700) + 500. playAgain reuses s again for the total minus 1000. The interstitial load callback names its parameter mInterstitialAds, which reads like a field and a plural, and it builds the AdRequest into a throwaway local first.

None of this is wrong, but it hides the meaning. A field called random sits next to a Random instance, and one letter names three unrelated values. I want the field to say it holds the coins won this time, the totals to be called coins, and the callback parameter to be plain ad. The field keeps its type and default, and it is still passed as a string to showWinnerDialog.

For the score I can drop the intermediate string and parse the extra directly. The long-to-string-to-int trip then becomes Math.toIntExact(score). I prefer that to a bare (int) cast, because a cast would quietly wrap a score that does not fit in an int. The current parse instead throws, and toIntExact keeps that behaviour by throwing ArithmeticException rather than NumberFormatException. Both land in the surrounding catch (Throwable ignored). So, as today, an oversized score would skip the rest of the try block, including the coin award and the setText. I am not changing that control flow here. I should still check that the project's minSdk or desugaring setup allows Math.toIntExact, since that probably depends on the API level.

Inlining new AdRequest.Builder().build() into the InterstitialAd.load call changes only where the object is built, not when. The rename of the callback parameter has to be applied everywhere it is used. That means the null check, setFullScreenContentCallback, the show call when isVisible is true, the assignment to pendingInterstitial otherwise, and the paid-event listener. The listener reads getAdUnitId and getResponseInfo inside a lambda. The parameter is declared final, so capture still works after the rename. Any missed reference would fail to compile, which makes the rename easy to verify.

I leave the surrounding logic as it is: the award range, the 1000-coin deduction, the visibility-based deferral, the dismissal handling and the catch blocks. The rename of random stays inside this class as a private field. Nothing else in the project should need to follow it, though I should confirm that nothing reaches it reflectively or through saved state.

A test should pin down that behaviour is the same. A fresh launch with a valid "score" extra should animate and show that score. It should add an amount within the existing random range to "coins" and show that same amount in the winner dialog. Recreating the activity with saved state should not award coins again. playAgain should lower "coins" by exactly 1000. On the ad side, a loaded interstitial should be shown when the card is visible, kept pending when it is not, and still report revenue through the paid-event listener.